Saving a new project from the meeting screen writes straight to the settings store. It does not go through the shared project-save path that the projects screen uses. New projects created here should be saved the same way as everywhere else, so that behaviour stays consistent across screens.

Today `ProjectsViewModel.saveNewProject` builds a `Project` with a random UUID and the current time. It captures `container.settingsStore` into a local and, inside `viewModelScope.launch`, calls `settingsStore.saveProject(project)` directly. That skips whatever common save logic `com.syvilin.app.ui.projects` offers through its `save` extension. So anything that path does, or comes to do, is probably missed for projects created from the meeting editor. I'll import `save` and call `save(project)` inside the same launch. The local `settingsStore` then has no use and goes. Keeping the launch on `viewModelScope` means the editor still closes before the save finishes, as the comment says, and the trailing Boolean stays ignored.

I still need to check that `save` is reachable from this package, given its visibility, and that it takes a `Project` as the receiver expects. A test should check that a project created here shows up in the stored projects just as one saved from the projects screen does.